After a successful top-up, the recharge screen only refreshes itself in place. The user gets no clear confirmation that the payment went through and is left looking at the same form. When the payment result comes back as a success, the app should open the recharge success page, fetch a fresh token, and end the payment in progress. Failure results should behave as they do today. The recharge screen also has to keep building and working against the current base activity and the current helper APIs for payment, city lookup, density conversion and the keyboard.

The recharge activity listens for three broadcast actions and compares them ignoring case. "request_failure" and "refreshUIForTransactionFailure" only clear isPaying. "refreshUIForBusiness" is the success case: today it calls EventBusHelper.refreshUi on the activity, then FBLoginManager.getInstance().fetchToken(), then clears isPaying. That refreshUi call is the whole problem. A successful payment just redraws the current page, which is easy to miss. I want that one call to start the recharge success page through ActivityStack.startActivity. The token fetch and the flag reset stay in the same order, and I'll update the comment above the branch so it no longer says the branch refreshes the UI.

I could keep refreshUi and also open the success page, or post an event that something else reacts to. The recharge record screen handles the same action, and it should open the same success page in place of its own refresh. I'd rather the two screens match and each start the activity directly. The business recharge screen already follows this pattern for its own success page, so a direct start fits the codebase. I'm not closing the recharge activity after starting the page. Whether the user should come back to it afterwards still needs a look, but that is separate from this task.

The rest of the work is keeping the class in step with the renamed base and helper APIs. The base activity now reads extras with getParamsBundle, builds the page in initViews and loads data in refreshData. I call super with the same arguments as before: the "充值中心" title, true, "recharge_activity" and refer. The keyboard is hidden with hideKeyboard. These overrides carry @Override, so leaving the old names would fail to compile rather than quietly never being called. Elsewhere I need DensityUtils.dpToPx for the 13dp banner value, CityDataManager.getInstance() for the city-name fallback, and FBAlipay.getInstance().pay in place of the unclear a().a() pair. The Alipay call keeps the same arguments as the WeChat call: selected recharge id, channel, invite code and machine id.

Some things must stay as they are. The banner still uses location 19 and R.mipmap.banner_200. A grid tap still hides the keyboard before returning on id -1. In refreshData the recharge request still goes out before the receiver is registered. Since registration now sits in refreshData rather than initData, I should check whether the base class calls refreshData more often than it called initData. Registering twice would matter here. The city id still comes from the location's cityID when a location is available, and otherwise from the name lookup.

The same renames touch the recharge record, business recharge and sub-card detail activities, and probably more screens built on the base class. Every subclass has to move together or the build breaks. I also need to confirm the success page is declared so it can be started.

A test should send each of the three actions to the receiver. It should show that only "refreshUIForBusiness" starts the success page and calls fetchToken, and that all three leave isPaying false. Matching must stay case-insensitive. Channel 2 should reach the Alipay pay call with the same four arguments as WeChat, and a tap on row id -1 should still hide the keyboard and then do nothing else.